The message classes built on GeneratedMessageLite, FeatureFlagsParamAssignment among them, wrap every static parse and builder entry point in an explicit cast back to their own type. The casts are redundant. The inherited helpers are generic over the message and builder types, so they already return the right type. The extra casts clutter a large family of near-identical files and draw redundant-cast warnings. They also make these classes read differently from ordinary protobuf-lite message code. I want the redundant casts gone across these message classes with no change in behavior.

In FeatureFlagsParamAssignment, every static factory is a thin wrapper. The parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, pass DEFAULT_INSTANCE and the input to the matching helper inherited from GeneratedMessageLite. The two parseDelimitedFrom overloads and newBuilder(prototype) follow the same pattern. Each return currently carries an explicit cast to FeatureFlagsParamAssignment, or to FeatureFlagsParamAssignmentBuilder in the case of newBuilder.

The class declaration opens with GeneratedMessageLite<Feat…, so it extends a generic base whose type arguments are probably the message itself and its builder. I expect the static parse helpers to be declared generically over the message type and to take the default instance as a typed argument, which would let the compiler infer the concrete message type. I also expect createBuilder on an instance to return the builder type parameter. If both hold, every cast is a no-op at compile time, and the compiler inserts an equivalent check at the call site anyway. So the casts are noise, and removing them changes neither the bytecode semantics nor the thrown exceptions. I still want to confirm the exact signatures in the protobuf-lite version the project uses before relying on this. If any helper there returned a raw GeneratedMessageLite or a plain Object, dropping the cast would break compilation.

I could suppress the warnings with annotations, or leave the casts and document them, but neither fixes anything; they only hide redundant code. Bringing in a code generator is out of scope for what is meant to be a mechanical cleanup. The smallest correct fix is to delete the casts and leave each method's signature, throws clause and argument list untouched. That keeps every public entry point source- and binary-compatible for callers. The parser() method and the rest of the class need no edit.

One edge case is the newBuilder overload that takes a prototype. Its return type, FeatureFlagsParamAssignmentBuilder, has to be exactly the builder type argument declared on the class. Otherwise the uncast createBuilder result will not be assignable to it. Some sibling classes call the helpers qualified as GeneratedMessageLite.parseFrom, as ClientInfo does, while others call them unqualified. Both forms resolve to the same inherited static methods, so I keep each file's existing qualification rather than mixing a style change into this cleanup. Another point to check is that no overload in a class shadows the two-argument helper in a way that would make an unqualified call resolve to the class's own method. The first parameter here is the message instance, not the input, so I expect resolution to be unambiguous, but compilation will confirm it.

Other classes need the same treatment, among them GetCurrentPriceRequest, ClientInfo, GetCryptoDepositRequest and probably further message classes with the identical boilerplate. I go through each one and delete only the casts on these static wrappers. I verify that each class's builder type argument matches the return type of its newBuilder(prototype). A full compile of the project is the real gate, since a wrong assumption about any generic signature shows up as a type error there.

Tests should pin down that behavior is unchanged. For this message, serialize a populated instance, then parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and the registry variants. Check that the result equals the original and has the concrete type. A delimited round trip through parseDelimitedFrom should do the same. newBuilder(prototype) should produce a builder whose build() equals the prototype. Malformed input should still raise InvalidProtocolBufferException from the ByteString, byte array and ByteBuffer overloads.